The app-launcher test harness sets up FileDownloader's separate-process service on its own every time it prepares the app. Other test classes share one download service for the whole run, and a second instance would take over the library's static message flow. The harness also keeps its own copy of the off-main-thread helper, and it checks screens by comparing class-name strings. After opening a non-PIN lesson it waits a fixed 20 seconds without checking that the lesson content ever appeared. I want the launcher to use the shared test helpers and to wait on the lesson body itself rather than on a guessed delay.

Right now AppLauncher does several jobs with local code. When it prepares the app, it calls Robolectric.setupService on FileDownloadService.SeparateProcessService and binds the result through shadowOf(app). It defines a private offMain that starts a Thread and joins it. That version returns nothing and, as far as I can tell, any exception from the block stays on the worker thread. It also decides which screen it is on by comparing current.javaClass.simpleName with "LdMainActivity" or "LdConfirmPinActivity". After tapping a lesson icon that does not lead to the PIN screen, it simply runs the looper for 20_000 ms.

The download service is the real problem. FileDownloader sets up static message flow when its service first starts in the process. If the launcher makes a fresh service while other tests have already bound one, the new service takes that flow over. The download test's file already holds a lazily created single service and a bindDownloadService function. I am moving those, together with idleUntil and a result-returning offMain, into a shared app.lesson helper file. The launcher then calls bindDownloadService() and imports offMain. ShellScreensTest and ContentDataTest get the same imports in place of their own copies. Because the shared offMain uses runCatching and getOrThrow, a failure inside a Room call in the member setup now reaches the test thread instead of getting lost.

For screen checks I am switching to `is LdMainActivity` and `is LdConfirmPinActivity`. The compiler can verify a type test, while a string would silently stop matching if a class were renamed. That only needs the LdConfirmPinActivity import. For the lesson screen, a fixed wait either wastes time or is too short. So I poll with idleUntil, up to 30_000 ms, until the current AppCompatActivity's supportFragmentManager has a fragment in R.id.fl_body. After that I run 1500 ms more so the first exercise can settle before the screenshot. idleUntil stops quietly at its deadline, so if the body never appears the screenshot still gets taken. The failure then shows up in the picture, not as an exception.

To test this, I would launch the app twice in one JVM and check that downloads still finish, which pins down the single shared service. A lesson opened without a PIN should show a fragment in fl_body before the screenshot. The member path should still leave its billing row.